Every time the binding for the input screen is fully invalidated again, the text field seems to gain one more change listener. A single edit then reaches the view model's two-way text binding more than once. The field should have exactly one active watcher, however often the binding is refreshed.

In executeBindings, the block guarded by dirty flag 0x8 runs only after invalidateAll. The comment says ordinary data changes leave the listeners alone. Inside that block, inputEditText gets its watcher through TextViewBindingAdapter.addTextChangedListener, with null before, on and after callbacks and inputEditTextandroidTextAttrChanged as the inverse listener. As the name suggests, this probably adds a watcher without removing the earlier one. A second invalidateAll on the same binding instance would then stack another watcher, and each keystroke would fire the inverse listener once per stacked watcher.

I'll switch to TextViewBindingAdapter.setTextWatcher with the same arguments. It probably tracks the watcher it installed last and swaps it out instead of adding another. The click handlers for generateButton and pasteContainer in the same block are set through ViewBindingAdapter.setOnClick, so they need no change. Nearby bindings also use the stock androidx adapters, so I should confirm that the unqualified TextViewBindingAdapter here resolves to the class I expect. A test should call invalidateAll and executePendingBindings twice, type into inputEditText, and check that the inverse listener fires exactly once.